The launcher cannot start the test harness on current JDKs: it puts bvt-scio.jar on the child JVM's boot class path with a prepend option that newer JVMs reject. The harness should launch normally with bvt-scio.jar still on the boot class path.

Today the launcher builds the child command as the JVM args, then "-Xbootclasspath/p:" plus libDir and bvt-scio.jar, then -Djavatest.security.noSecurityManager=true. The /p (prepend) form is no longer accepted by JVMs from Java 9 on, so the child JVM probably refuses to start and the launcher just exits with that failure. Switching to "-Xbootclasspath/a:" still puts the jar on the boot class path, and that form is still supported. I am not using --patch-module, because that only fits if bvt-scio.jar replaces classes in a named module, and nothing here says it does.

The trade-off is ordering. Appended classes cannot shadow JDK classes the way prepended ones could. I still need to confirm that bvt-scio.jar adds classes rather than overriding existing ones. The class comment says "prepended", so it needs updating too. The test runs the launcher in a child JVM against a fake javatest.jar. It should pin down that the child's input arguments contain "-Xbootclasspath/a:" followed by the root's lib/bvt-scio.jar, and that the child's exit status is passed through.